Every list screen hard-codes a page size of 10, both in the page request and in the "last page reached" footer check. The page size should be defined once and shared, so a change can't leave a screen requesting one size while judging the end of the list by another.

In ChaoWenMoreActivity, the page is requested with `requestChaoWenList(page, 10, goodId)`. When data comes back, the footer is hidden if `datas` is null, holds 10 or more items, or this isn't a load-more. Otherwise it shows. The end-of-list check only works because both literals happen to be 10. The same pairing is repeated in CommentDialog and HomeTrendFragment. The show list and MessageDetailActivity request a literal 10 as well. If someone changes one literal and misses the other, the footer appears when it shouldn't, or never appears.

I'll replace every literal with one `AppConfig.PAGE_SIZE` and import it in each file. I'll keep the comparison operators exactly as they are, so only the number moves. A short first page still never shows the footer, and a null list still hides it.

A test should check two things:
- The presenter is called with `PAGE_SIZE`.
- The footer appears only for a load-more page with fewer than `PAGE_SIZE` items.

I still need to check whether other screens hard-code 10.